In AdultTipDialog, the field that holds the close/exit TextView is misspelled as mAultiClose. The typo makes the dialog's code harder to read and search. The field should be correctly named after the "adult" tip it belongs to. Behaviour must not change.

Right now AdultTipDialog stores its close TextView in a private field named mAultiClose. InitView looks the view up through ResUtil.GetId with the resource name "biu_adult_clse" and registers the dialog as its click listener. The field name is a typo for "adult", and it reads badly next to the class name and the resource name. I'll rename it to mAdultClose. It is private, so only this class can refer to it, and the only uses I know of are the declaration and the two lines in InitView. The onClick handler probably compares against it as well, so I need to check that method and update any reference there.

The resource string "biu_adult_clse" is also misspelled, but I'm leaving it alone. It has to match an id in the layout XML, so renaming it would mean touching resources in other places. Changing only the field keeps the lookup and the click wiring the same. Nothing here changes behaviour, so no new test is needed beyond confirming the class still compiles and the close button still dismisses the dialog.